TestLIAPI's main runs its tests in whatever order the JVM happens to list the class's methods. The tests share server state, so a delete can run before its create, and results vary between runs. Main should run the tests in their written order for each target kind. The acceptance test that drives the same suite should use that same order instead of keeping its own copy.

Today main passes the class of a throwaway instance, new TestLIAPI(""), to TestRunner.run. JUnit 3 then builds the suite by reflection, with one instance per test method. Reflection gives no fixed method order, yet these tests depend on each other through server state. Create has to come before update and list, and the two deletes have to come last for each kind. The acceptance test in LawfulInterceptTargetServiceTest already works around this by building the suite by name. It loops over DN, BgVPN, SIPURI and BillingNum with format patterns, so main and that test could drift apart.

I'll move the ordering into a public static suite() on TestLIAPI, the standard JUnit 3 hook, and have main run it. The acceptance test then calls TestLIAPI.suite().run(result) and drops its own TestSuite import and loop. I'll build the names with plain concatenation and an indexed loop, since this file may target an older Java. A misspelled name only fails at run time, so the acceptance test pins down that every named test exists and passes in that order. Any test method left out of suite() silently stops running, so the list needs checking against the methods declared.